The live event timeline's dependency wiring refers to the host fragment activity by the single-letter type name `e`. That name says nothing about what the object is, and the docs repeat it ("the e instance"), which makes these factories hard to read and check. Every factory that takes this host should use the real `androidx.fragment.app.FragmentActivity` type instead. Behaviour should stay exactly the same.

In this factory, the provider field for the host and the first parameter of the static `provideTweetView` are typed as `androidx.fragment.app.e`. That value goes straight into `LiveEventTweetViewModule.provideTweetView`, together with the adapter, presenter, items, scribe, state, settings, title and data, and the result passes through `checkNotNull`. The item-source factory in the same package has the same problem: its field, its `provideItemSource` parameter and its class doc all use the `e` name. The type is unclear, and a reader cannot tell what is being injected. I am switching the import, the field and the parameter to `FragmentActivity` rather than adding a wrapper or an alias, because the module methods take this value directly and the real type is the plainest fix.

The module signatures, `LiveEventTweetViewModule.provideTweetView` and `LiveEventTimelineViewModule.provideItemSource`, probably declare their first parameter with the same `e` type. They have to change with these factories or the calls will not compile. Whatever binds the `Provider` for the host also needs a look. The argument order and the `checkNotNull` wrapping stay as they are. A compile of the graph, plus a test that the delegate and item source still build from a `FragmentActivity`, should be enough.